Developer settings can toggle several hidden options, such as the closable lock screen, but there is no way to switch mirror mode on or off. Testers need a persisted developer setting that records whether mirror mode is enabled. That way the behaviour can be exercised without a special build, and the choice survives an app restart like the other developer settings do.

DeveloperSettings keeps each developer toggle as a private string key constant, such as DEVELOPER_SETTINGS_LOCK_SCREEN_CLOSABLE, with a static setter that writes a boolean through AppPreferences.getInstance().putBoolean. Some toggles are read back through recordBooleanSetting with a default, for example isDeveloperOptionsVisible defaulting to false. Mirror mode has no key at all, so nothing can store the choice. I will follow the existing convention rather than invent a separate preference file or a dedicated holder. I add a key string "developer_settings_mirror_mode_enabled" next to the lock-screen key and a setMirrorModeEnabled setter beside setLockScreenClosable, so the new entry sits with its neighbours and uses the same storage.

The key name must stay stable once shipped, because renaming it would silently drop stored values. The getter side, meaning whether to read through recordBooleanSetting and what default to use, and wherever the developer-options UI and the mirror-mode consumer read it, still need a look in the other files. MainActivityViewModel and its DI wiring are changing at the same time, so I should confirm the reader goes through the same AppPreferences instance. A test should pin down that the setter stores true and false under this key, and that a value read back reflects what was written.